In the public pool search screen, a new search or a successful claim reloads with whatever page number is current. After scrolling through several pages, results end up wrong or stale. A fresh query or a claim should always reload the list starting from the first page.

PublicPoolSearchActivity keeps a 1-based `page` field. Pull-to-refresh resets it to 1 and load-more increments it. The search action on `et_search` calls `getHttpData(true)` without touching `page`, and so does the `onSuccess` of the claim request to `serviceApi.getClue`. If the user has loaded more pages and then searches for a new phone number or name, the request asks for page N of the new query. That probably skips or misses the first results. A claim has the same problem. The comment even admits it reloads "the current query and page".

The simplest fix that matches the existing pattern is to set `page = 1` right before each of these two `getHttpData(true)` calls, the same way pull-to-refresh does. I'm not moving the reset into `getHttpData` itself, because load-more goes through that method and needs the incremented page. I still need to check that a page-1 load replaces `listData` and doesn't append to it. The empty-query branch only toasts, so it needs no reset. I'll update the field and callback comments to match. CluesListActivity gets the same treatment at its reload sites. A test should scroll to page 2, then search or claim, and check that the request uses page 1 and that the list shows only the new results.